After a successful log-in, the customer payload sent to Mindbox carries only the e-mail, so Mindbox cannot tie the customer to our own ids. Also, if the follow-up profile sync fails, the user stays stuck on the login screen. The payload should include the ids, and a failed sync should still take the user off the login screen.

Today the login flow in LoginPresenter builds a customer map with an `ids` HashMap keyed by the prefix and holding `profile.id`. That map never gets put into `customerObject`, so the JSON is just {"customer": {"email": ...}}. I'll put `ids` into the customer object next to the e-mail and update the payload comment to match. In the same flow, the anonymous RenlemexErrorListener for `synchronizeData` does nothing in `onTokenFail`, `onTranslateError` and `onWrongLoginOrPassword`, which leaves the user on the login screen. Each of those should call `leaveLoginScreen(fromScreen, email, password)`. The login-screen error handling still must not run for sync errors. Analytics, the email link and the Mindbox call still wait for a successful sync. The class and inline comments need rewording to fit.

In the Robolectric AccountTest, after the demo log-in shows the profile, I'll check ShadowLog for the "Mindbox" tag. The test asserts that some logged message contains both the e-mail and the "ids" key. That relies on the Mindbox operation logging its payload under that tag, which probably holds in the test setup but is worth confirming.